The gesture listener in DCVimeoPlayerFragment uses meaningless parameter names (motionEvent, motionEvent1, v, v1) in its onScroll and onFling overrides. That makes it hard to tell which event is which and what the floats mean. Readable names matching the platform's documented meaning are wanted.

In DCVimeoPlayerFragment, the anonymous gesture listener overrides onScroll and onFling with parameters named motionEvent, motionEvent1, v and v1. Both methods just return false, so nothing reads those values today. Still, the names hide what they are. The first event is the initial down, the second is the current move or up event, and the floats are scroll distances in one method and fling velocities in the other. Anyone who later adds real handling here would have to look up the signature to avoid mixing them up.

I'll rename them to e1 and e2 in both methods. In onScroll the floats become distanceX and distanceY, and in onFling they become velocityX and velocityY, following the framework's own naming. This is only a rename: the signatures' types, the @Override annotations and the return values stay the same, so no callers or other files need to change. Nothing new needs testing beyond confirming it still compiles and gestures still behave as before.